Messages pushed to iOS devices through APNs are being lost once the message body is large. The JSON we send as the alert is often over 256 bytes, which was Apple's old payload limit; Apple now accepts up to 2 KB. Today's normal event messages should reach iPhones intact instead of being rejected as too large, whether sent alone, in a batch, or as a group to one device.

Each send path in ApnsConnection builds its payload with javapns's PushNotificationPayload. These are the batch loop over the queued notifications, the single-notification send, and the per-device list send. Each path then adds the notification's JSON text as the alert, a badge and the "default" sound. The base payload class probably keeps the legacy 256-byte cap, so a posted message with a full eventResult goes over it. The library then refuses the payload, or Apple rejects it. In the batch loop an exception stops the loop, so the remaining notifications are dropped too.

I want the larger cap without touching how the alert, badge or sound are built. So I'll build a PushNotificationBigPayload in all three places and import it. The variables stay typed as PushNotificationPayload, since the big variant is a subclass. I won't trim or split the alert text, because the receiving app parses that JSON whole. Payloads over the 2 KB limit will still fail, and the batch loop will still stop on them. The test should post a real message through the normal message-posting path, which gives a payload over 256 bytes. It should then check that the mock APNs receives it, with the eventId and appId still readable from the alert. The existing check that decodes the tiny "hi" data no longer fits that message.